On the cancel-course-session screen, the save button stops behaving reliably once the user leaves the fragment and comes back, or once the views are rebuilt. Text listeners and observers seem to pile up. When a commentary is required, editing the student, subject or date fields never re-evaluates the save button. Separately, the screen crashes if the list of cancellation origins comes back empty. The save button should always reflect the current inputs, commentary included, without duplicated listeners, and an empty origin list should just show no preselected option instead of crashing.

Right now onResume calls isCommentaryNeeded.observe(this, ...) every time the fragment resumes. Because the owner is the fragment itself and not the view lifecycle, each resume adds another observer on top of the earlier ones. They all recompute mActionSave the same way, so the duplication is mostly wasteful, but it grows without limit. The simplest fix that keeps the observation where it is today is to call removeObservers(this) before observing. I could move the observer into onViewCreated with getViewLifecycleOwner(), but that changes when it starts delivering values. I'd rather not take that on for this task.

handleViewsListener has the same problem with text watchers. It registers an anonymous TextWatcher on commentaryEDT and a shared studentWatcher on mStudentInput, mSubjectInput and mDateInput. If the method runs more than once on the same views, which is probably the case, each call stacks one more set of watchers. Anonymous instances can't be removed later, so I'll keep them in the fields mCommentaryWatcher and mStudentWatcher. On the next call I remove the old ones before adding new ones. Checking mCommentaryWatcher for null is enough to tell whether this is the first call, because both fields are set together.

studentWatcher only updates the button when the commentary is not needed. If it is needed, changing the student, subject or date leaves the button in a stale state. For example, it can stay disabled after the last missing field is filled, or stay enabled after one is cleared. I'll add an else branch for when isCommentaryNeeded has a value and it is true. That branch requires a non-empty trimmed commentary from commentaryEDT plus the same student, prestation and date checks. The null case stays a no-op, as before. The commentary watcher's own logic doesn't change. I should confirm that TextUtils is already imported, since the new branch uses it.

The populate method calls cancelOriginOptionsRDBTNG.check(origineAnnulations.get(0)...) without checking the list, so an empty result throws. I'll guard it with isEmpty(). The radio group then just has nothing selected. Whether saving with no origin selected should be allowed is a separate question, and I'll leave it for now.

Tests should cover several things. Resuming the fragment repeatedly leaves exactly one commentary observer. Calling handleViewsListener twice leaves one watcher per field. With the commentary required, filling in student, subject and date enables save only once the commentary is also non-blank, and clearing any of those fields disables it again. An empty origin list renders without an exception.